The fuel filling and fuel theft reports misbehave when the phone is set to a non-English language such as Spanish. The date and time fields should always show English text like "Dec 15, 2026" and "7:00AM", and submitting the report should send the server dates and times it understands, so the report list fills in as it does on an English phone. The route playback and daily report screens use the same date and time fields and should behave the same way. Users outside English locales currently cannot rely on these reports.

Today this activity builds its date and time text in several places, and they do not agree on locale. The df field formats with "MMM dd, yyyy" and no locale. The date picker callback builds its text through DateFormatter.getCurrentDateTime and then parses it back with a default-locale formatter to reject future dates. The time picker also goes through DateFormatter with "h:mm a" and strips the spaces. On submit, the date text is parsed with a default-locale "MMM dd, yyyy", re-emitted as "MM-dd-yyyy" via DateFormatter, and the time text is parsed with "hh:mmaa" and written as "HH:mm:ss". The comment there even notes that, unlike validateDate, these formats use the default locale.

That mix is the cause. Under a Spanish locale, month abbreviations and the AM/PM markers come out in Spanish, or not, depending on which path wrote the text, and the parser on the other side may expect the other form. Time text such as "11:59PM" or "7:00AM" will probably not parse with a Spanish "hh:mmaa", so the catch branch fires and the server gets the raw text. A month the parser cannot read falls back to the new Date() default, so the report quietly covers the wrong day. The server side clearly wants fixed, English-style values, so the locale has to be pinned rather than followed.

I am making every SimpleDateFormat in these flows take Locale.ENGLISH, and dropping the DateFormatter calls in favour of an explicit SimpleDateFormat with Locale.ENGLISH formatting new Date(milliseconds). I could instead change DateFormatter itself, but I do not know what locale it uses internally or who else depends on it, and changing it probably affects screens I have not checked. Writing the formatter inline keeps the locale visible at each call site, which matches how validateDate already documents English behaviour. With DateFormatter gone from this activity its import goes too. I still need to confirm that java.util.Locale is imported here, since the activity now refers to it in several places.

Edge cases I am watching: the 12-hour to 24-hour mapping must still turn "12:00AM" into "00:00:00" and "11:59PM" into "23:59:00". The comment above inFormat should now say that, as in validateDate, the AM/PM markers are English. The replace(" ", "") on the picker time still works because English "h:mm a" uses a plain space. The future-date check compares now against the parsed "MMM dd, yyyy" text, which loses the time of day. Pinning the locale keeps that behaviour, but now the parse succeeds whatever the device language is. Pinning English also keeps the digits ASCII in the "MM-dd-yyyy" request values.

The same pattern exists in RoutePlayBackActivity and DailyReportActivity. Both have default-locale "MMM dd, yyyy" formatters, DateFormatter calls, and "hh:mmaa" / "HH:mm:ss" conversions feeding their post services. They get the same treatment, and DailyReportActivity needs the Locale import and loses its DateFormatter import. Leaving any one screen on the old path would reintroduce the mismatch there.

For the test, I want a Robolectric case run with the "es" qualifier. It opens the fuel filling report, picks a from-date of Dec 15, 2026 and a from-time of 7:00, and asserts that the fields read exactly "Dec 15, 2026" and "7:00AM". Then it taps submit and checks that the report list gets its row, which proves the request carried values the server accepts.